On the mood screen, tapping the Instagram, Facebook or Twitter button crashes the app when that app is not installed on the device. Long-pressing any of the "more tags" buttons hides the tag panel, but the press is not treated as handled, so a normal click can fire afterward and undo or fight the hide. The social buttons should do nothing quietly when the target app is missing. A long-press should only hide its panel. The fashion screen has the same problems and should behave the same way.

Each social button's click handler asks getPackageManager().getLaunchIntentForPackage for the Instagram, Facebook or Twitter package and passes the result straight to startActivity. When the package is not installed, that lookup returns null. startActivity with a null intent throws, and the activity crashes on a simple tap. The smallest fix is to check that the intent is non-null before launching. I could fall back to a web page or show a toast, but that adds behaviour nobody asked for. A silent no-op stops the crash without deciding on new UX. One edge case: the Facebook package name used here, "com.facebook.android", may not match the installed Facebook app, so that button may stay inert even with Facebook present. That needs a separate look.

The long-click listeners on the sports, good-morning, love, party and good-night "more tags" buttons set their panel to GONE and then return false. False tells Android the long press was not consumed, so the click listener on the same button can still fire when the finger lifts. That click probably toggles the panel visible again. Returning true consumes the event, so a long press only hides.

The fashion activity has the same listeners, so it gets the same edits. Other tag screens probably copy this pattern too and should be checked. A test should launch each social button with the package absent and confirm there is no crash. It should also long-press each "more tags" button and confirm its panel ends up GONE, with no click handler running afterward.